The favourites database singleton is set up through short, unclear names on Room and its builder (`a`, `b`, `i`, `j`, `h`). These don't match the Room API the project builds against. The setup should use Room's real builder calls and settings, keeping the current behaviour.

Today `getInstance` creates the builder with `Room.a(...)` on the application context and the name "ipacxsepokdb". It sets three boolean fields on the builder and calls `b()` to create the instance. Only the first call builds it, while `instance` is null. I read the fields this way, which I want to keep: migrations are not required, destructive migration on downgrade is allowed, and main-thread queries are allowed. I'll switch to `Room.databaseBuilder`, `build()`, and the named fields `mRequireMigration`, `mAllowDestructiveMigrationOnDowngrade` and `mAllowMainThreadQueries`, keeping the same values.

I could use the public builder methods instead, such as `allowMainThreadQueries()`. I stay with direct field assignment so the change is only a rename and no settings shift. I still need to check that these fields can be reached from this class under the Room version in use. Other files that use the same short names probably need the same treatment. A test should check three things: repeated calls return the same instance, queries work on the main thread, and a schema version bump doesn't demand a migration.